The activities import `ImageLoader` and `ToastHelper` from a mix of packages: `loader`, `imageloader`, `toast`, `ui`. They call them by different names: `loadUrl`, `loadRes` and `loadResource`, and `show` and `showError`. The wanted outcome is for every screen to use one image helper and one toast helper, with one naming scheme. This keeps the app building against the shared utilities and makes the call sites predictable.

In the job details activity the avatar is loaded through `ImageLoader.loadUrl` from the `loader` package, and `ToastHelper` comes from `toast`. The call-phone checks each use `ToastHelper.show` for three cases: a null resume, an empty `user_id`, and a `user_id` that matches the stored login id. Sibling activities pull the same helpers from `imageloader`, `ui` and `toast`. One callback uses `showError`, and another screen uses `loadRes`. The likely cause is several copies of these helpers drifting apart. I am standardising on `image.ImageLoader` with `loadImage` and `loadResource`, and on `util.ToastHelper` with `showToast`. I prefer this to keeping thin aliases under the old names, because aliases would let the split come back.

In this file that means switching both imports, turning `loadUrl` into `loadImage`, and making the three `show` calls into `showToast`. The existing `loadResource` calls stay as they are. Behaviour should not change: the same empty-or-null avatar fallback applies, with the sex-based placeholder, and the same messages show in the same order. I still need to check whether `showToast` differs from `showError` in any visible way, and whether `loadImage` accepts file paths the way `loadUrl` did in the store logo picker. Other files that import the old packages need the same treatment, or the build breaks. A test should confirm the call-phone guards still show their messages and return early.